Logging out leaves the stored user profile in place, because the user preferences store has no way to remove it. The store's flow names are also misleading: the one called `userFlow` emits the status, not the user. Logout should clear the user but keep pro status and purchases.

Right now `UserPreferences` exposes `dataFlow`, which wraps the data store with argument 6 and emits the saved `UserModel`. It also exposes `userFlow`, which uses argument 7 and emits `UserStatus`. That naming makes it easy to read the wrong one. I'll rename them to `userFlow` and `userStatusFlow` so the name matches what each flow emits. I'll keep the underlying FlowWrapper arguments as they are. Every caller of the old names needs updating, and the test is one of them.

For logout, I'll add a `clearUser` that edits the data store with a `UserClearAction`. I'm not wiping the whole store, because purchases and pro flags must survive a logout. `UserRepository.logoutUser` should call it. While in `UserRepository`, I also need to fix how the server response maps into `UserModel` and `UserStatus`. The purchase lists look crossed: wallpapers are taken from `boughtFx`. The fields also need converting to sets.

The test should pin down three things. An empty store gives a null user and a status with both flags false. Saved values read back correctly. After the user is cleared, the user is null while `isProUser` stays true.